The Java backend's selection endpoints expect different request field names from the ones the app sends. Saving the user's primary classifies and loading the filtered serial list of a secondary classify send keys the server does not read, so the choices and filters are lost. The requests should use the server's field names.

Right now updateMyPrimaryClassify wraps the joined primary ids in JaUpdateClassifyReq under primaryCatalog. The serial list call builds JaSerialListReq with secondClassId and filterCond. Each filter group is a JaSerialFilterReq carrying seq and attrValueEN. The backend names these classIds, secondClass, selectionFilters, id and values, so those fields have to move to the new names. The request classes need their properties renamed to match. Any other builder of JaSerialFilterReq needs a look too; the new JaMoreProductReq reuses it in filterSet, so it picks up the new keys as well.

The grouping logic itself does not change. ThirdFilter items are grouped by parentId, and groupBy keeps the keys in the order they first appear. Each group's names go into values, and null filters still become an empty list. I'll update the comment example to say id instead of seq. A test should check that the request body carries the new keys, that the ids are joined with commas, and that the grouping order is kept.